SafeViewPager's constructors carry annotations whose names (u30c2 and udad) are unclear and probably do not exist in the support annotation package. The class should compile and tell callers and lint that the Context is required and the AttributeSet may be null.

Right now SafeViewPager imports android.support.annotation.u30c2 and android.support.annotation.udad. It puts udad on the Context parameter of both constructors and u30c2 on the AttributeSet. I can't tell what either name means, and the support annotation library probably has no types by those names. So the file likely fails to compile, and at best the annotations give lint nothing to work with. The same two names show up in other widgets and utilities, and another unclear one, af, sits on Bundle parameters in onCreate. This is a project-wide cleanup, and this file is one part of it.

For the mapping I follow Android convention. A view always gets a Context, so udad becomes NonNull. The AttributeSet is null when the pager is built in code rather than inflated, so u30c2 becomes Nullable. That matches NetworkImageView, EditFeedbackView and the utility classes. I'm keeping the annotations rather than removing them, so the nullability contract stays visible. The super calls don't change, so runtime behaviour is unchanged. What needs checking is that the module builds and that constructing the pager with a null AttributeSet still works.